The proxy state holder no longer fits the rest of the core package. It still refers to the old manager, listener registry and listener callback types, while the service, the tasks and the task runner now work with PellaZaManager, ConfigListeners and the aidl ServiceListener, so it has to move to those types. It also offers no single call to end a bypass. Once traffic has been put into bypass, the caller needs one call that returns the proxy to carrying traffic and tells every registered remote listener, so clients see the same state the service holds.

Today ProxyStateHolder keeps the three addresses and a bypass state that starts at BYPASS_NONE, and its owner is typed as SdkManager. notifyProxyChanged takes the owner's ListenerRegistry, locks its RemoteCallbackList of ProxyListener, opens a broadcast, calls each listener with the reason's ordinal, and finishes the broadcast on every path. With no owner it sends nothing. The service, the status, restart and host-resolve tasks and the task runner now use PellaZaManager, ConfigListeners and aidl.ServiceListener, so this class has to change its owner field, its constructor, its local variables and the callback list's type parameter to match. The broadcast logic itself stays as it is.

For leaving a bypass I want a small public method that calls setBypassState(BypassState.BYPASS_NONE, true), rather than having callers set bypassState directly. A direct write would skip the holder's lock and the listener broadcast, and the stored addresses would never reach clients. Passing true asks for the notification. Going by the intended behaviour, the stored addresses should go out with START_SUCCEED, but that depends on how setBypassState picks its reason, and that still needs a check. Callers that only need the current state pushed out can keep using notifyCurrentState.

Edge cases: if the state is already BYPASS_NONE, whether a broadcast still goes out depends on setBypassState and needs a look. With a null owner, nothing is broadcast. The beginBroadcast and finishBroadcast pairing has to hold, or a later call fails. Any other class that constructs ProxyStateHolder or reads its owner probably needs the same type rename. A test should put the holder into a bypass state, call the new method, and check three things: the state becomes BYPASS_NONE; each registered listener gets one callback with the stored addresses and the expected reason ordinal; and a second broadcast afterwards still works.